Across the trade list and history widgets, setEmptyLoading is called with a bare 1 to show the empty-result state. Readers can't tell what 1 means, and it can drift from the base class's real values. Each call should state by name which empty-state mode it wants.

In this widget's handler for action 7750, setEmptyLoading(1) runs as soon as the reply arrives. It runs again when m_returnCode is 0 and m_rows is 0, right after the "没有委托记录！" toast. The same literal 1 is used in many sibling widgets. Some extend HistoryDataWidget, others widget_TradeListBase. It appears on zero-row paths and on error paths that show ret.m_errorMsg. The number only carries meaning through whatever the base class does with it, so a reader has to go look it up.

I'll switch every such call to the named mode TYPE_EMPTY_TEXT. That name says what the call is for, where a bare 1 does not. The base class still needs a look to confirm that the constant holds the value 1, so nothing changes at runtime. The call order stays as it is, including the early unconditional call in this handler. A test should check that a zero-row reply still shows the same empty-text state as before.